Kind 2 of CompositionLambda still takes its style as TextStyle4 and its factory as HandlerFactory. The matching StateTask variant now passes a MarketPost and a SnapshotStateMap. The lambda needs to accept and cast to those same types, so that the kind-2 composition stays consistent with its caller.

Today the kind-2 constructor of CompositionLambda takes a TextStyle4 style and a HandlerFactory factory. It stores the style in subject, the factory in auxiliary and the counter in argument. In the default branch of invoke it casts subject and auxiliary back to those types. StateTask's kind-2 branch is being moved to hand MarketPost and SnapshotStateMap to StateLoadingContinuation. The lambda that builds or feeds that path probably carries the same objects, so the old casts would throw ClassCastException at composition time.

The fix is narrow. I change the constructor's parameter types and the two casts in the default branch, and leave the storage slots and the other kinds alone. The argument names style and factory stay, even though they now fit poorly. Callers that construct kind 2 still need a look to be sure they pass the new types. A test should build kind 2 with a MarketPost and a SnapshotStateMap and invoke it with a composer and flags without a cast failure.